The live-streaming list screen is hard to read and maintain. Its layouts, views, strings, colours and animations go through a set of separate resource-ID holder classes, some with mismatched categories, such as strings looked up through a style holder and animations through an attribute holder. Its player, listener and socket calls use short, unclear type and method names. I want the screen to refer to resources and to the ExoMedia and Socket.IO library APIs by their normal names, consistent with the other live-stream screens. Behaviour must stay exactly as it is: a muted header preview, the same socket events, and the same resume handling.

Right now the activity gets every resource ID from the app.resources holders: LayoutIds, ResourceIds, StringIds, StyleIds and AttrIds. The categories in those holders don't match what the values are used for. getString is called with StyleIds.pageTitle, liveTitle, badgeText, liveCountPrefix and analyticsCategory. getColor gets StringIds.STROKE_COLOR and SOLID_COLOR. overridePendingTransition gets AttrIds.openEnter, openExit, closeEnter and closeExit. A reader can't tell what kind of resource each one is. The player and socket code is just as opaque. The listeners are typed C4.d_2, C4.c_2, C4.a_2, C4.b_2 and C4.e_2, the socket handlers are u7.a_2.a_3, and the calls are videoView.n(), o(), d(), f(), l(), k(), s(), plus socket e(), d(), z(), y() and B(). Why these names look like this is unclear, but they make the file very hard to follow.

I'll import the project's R class and use the standard resource references. That means R.layout.live_streaming_list, R.id.* for every view lookup, R.string.* for the strings, R.color.* for the badge colours, and R.anim.open_enter, open_exit, close_enter and close_exit for the transitions. The sibling activities and LiveStreamFragment are moving the same way, so a per-file holder class would only keep the inconsistency alive.

For the player, I'll use the ExoMedia listener interfaces from com.devbrackets.android.exomedia.listener: OnPreparedListener, OnErrorListener, OnBufferUpdateListener, OnCompletionListener and OnSeekCompletionListener. The video view calls become start, stop, isPlaying, pause, seekTo, restart and onVideoPrepared. For the socket, the handler fields become io.socket.emitter.Emitter.Listener. Creating the socket goes through IO.socket, and the socket calls become on, off, connected, connect and disconnect. Each mapping has to keep the current meaning. For example, n() is start in both the prepared and seek-completion handlers, o() is stop in release and in the header-switch paths, and d() is the isPlaying guard in front of it.

Some names stay as they are, and I should check them rather than assume. The overridden methods inside the anonymous listeners are still named T(), a() and L(), and they need to actually implement the named interfaces or the class won't compile. The same goes for the prepared callback in LiveStreamingActivity. playerStateTracker.a(), youtubePlayerView.i() and getMediaItem().b() also keep their current names, so I still need to look at those types. The shared socket lives on MainActivityNew.Companion and is used from several places, so changing its type there probably affects the other users too.

Certain behaviour has to survive the change exactly. On prepare, the preview calls onVideoPrepared, sets the volume to 0 and then starts. After a seek completes, it starts again and sets the volume back to 0, so the header never plays sound. The three socket handlers stay stored in fields so that offSocketEvents passes the same instances to off that were given to on. When setting up the socket throws, the catch block still disconnects. On returning from the player, the code seeks to seekTime only when the media URI matches the returned video_url, and starts otherwise. Returning from the live screen calls restart unless FloatingWindow is running.

A test should check that the screen inflates and finds every view by its new ID, including the header title and status text and the live label text views. It should check that the badge gets the right stroke and solid colours and that the live-count text is built as the prefix string, a space, then the payload's content. It should confirm the preview stays muted after prepare and after a seek. It should verify that registering and then unregistering the socket events leaves no handlers behind. Finally, it should confirm the open and close transitions still play.